The reward user list in ManagerActivity crashes when a successful list reply comes back with no page information. It should not crash. Such a reply should simply replace the list and leave load-more off, and it should not overwrite the page state the screen already holds. The same crash happens on the other paged lists that follow this pattern.

Today the success handler assigns `wrapper.getPage()` straight to `page` and then calls `page.getCurrentPage()`, so a null page throws a NullPointerException before anything is shown. The later `page == null` check in `showEmptyState` comes too late to help. I want to read the reply's page into a local `newPage` and copy it into `page` only when it is non-null, so the last known page is not wiped out. When `newPage` is null, I replace `userList` with the returned list rather than appending, because there is no page number to tell me it is a follow-on page. I skip `view.selectTab` because there is no total count to show, and I pass false for hasMore.

The hasMore check has to test `newPage` and not `page`. Otherwise a stale earlier page would keep load-more on. The other list screens (MaterialListFragment, ApplyListFragment, PicGalleryActivity, ApplyingFragment, ListActivity) need the same handling, and MaterialListFragment should also skip its total-count callback. A test should send a reply with a null page and check that the list is replaced, the tab count is not touched, and load-more is off. It should also check that page 1 and later pages still behave as before.